The protected counter in BaseAndroidViewModel is named `badge`, but it has nothing to do with a badge. It tracks outstanding blocking tasks that drive the loading dialog. Readers of subclasses are misled. The field should carry a name that says what it counts, and behaviour should stay unchanged.

The `badge` field is a `BlockingTaskCounter`. Its `countFlow` is exposed as `observeResultCodes`, and `onResumed` resets it. Subclasses also use it. FetchViewModel resets it in `onCleared`. BaseViewModel increments and decrements it around cancelled tasks and in `bumpLoadToken` and `clearPendingRequests`. The name `badge` hides all of that. Someone reading `badge.mutableCount.value = badge.count.incrementAndGet()` would not guess that this is the count behind the loading dialog. I am renaming the field to `blockingTaskCounter`, which matches its type.

Because the field is protected, every subclass reference has to change in the same pass, or the build breaks. Other subclasses in the project may touch `badge` too, so I should search for them. `observeResultCodes` also looks misnamed, but it is an override of the interface, so renaming it is a wider change and I will leave it. Nothing changes at runtime, so a successful compile plus the existing tests is enough to confirm the rename.